The code is cluttered with explicit casts on findViewById results, such as `(CardView)` and `(ConstraintLayout)` in sportAdapter's item binding and view holder. The IDE flags these casts as redundant. We want them gone across the app so the view lookups read cleanly, with no change in behaviour.

In sportAdapter, the dynamically inflated sport view fetches `sconst` with an explicit `(ConstraintLayout)` cast. The teamholder constructor casts `sportCard` to `CardView` and `sconst` to `ConstraintLayout`, while its neighbours `sportName` and `sportPic` already go without casts. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are only noise and lint warnings. I'll drop them and keep the declared types, so the inferred type stays exactly the same. There's no runtime difference: a wrong id would fail with the same ClassCastException at the assignment either way.

The same cleanup applies across the other adapters and activities. That means BattingBowlingAdapter, MainActivity, Utils, Schedules, Teams, News, playerList and tabbedScoreCard. BattingBowlingAdapter also has a needless holder cast and `.toString()` calls on `jsonread` results that can go too. Because nothing observable changes, no new test is needed. A build plus the existing screens rendering normally is the check.